Several test classes each carry their own private copy of the same setup: launching the app and logging in on the lists tab with lists synced, or launching it on the community tab with the overview loaded. HomeTest even writes the lists setup out inline. The copies can drift apart and must each be edited when the flow changes. I want one shared setup per starting point that every test uses, so the flows stay consistent.

Today ListsTest and AnimeDetailsTest each define an identical private loggedInLists() helper. It creates an AppDriver, launches with null, taps "Lists", logs in, refreshes and waits until the screen shows "watching 1". CommentsTest and CommunityTest each have a private community() helper that launches, taps "Community" and waits for "Hot topics". HomeTest's continueWatchingShowsTheNextEpisode spells out the lists sequence inline. The driver already owns launch, logIn, refresh and waitFor, so these setups belong as static factories on AppDriver. A common base test class would be the other option the code suggests, but it would force an inheritance relationship just to share two methods.

One detail: the helpers use JUnit's assertTrue, and AppDriver is probably not a test class. I'd rather keep it free of assertion imports, so the factories throw AssertionError themselves. Their messages include driver.screen(), which keeps failures as readable as the assertTrue(screen, …) style the tests use. Then I delete the private helpers and switch every call site to AppDriver.loggedInLists() or AppDriver.community(). Any test that still depends on those helpers has to be updated as well. The existing tests cover the setups, so no new test is needed; the behaviour they check must simply stay the same.